The staff change-password screen in the login module still builds on the login module's own fragment base. Other login screens (the regular change password, reset password and card-verify screens) are moving to the shared shop base fragment in com.bradenex.shopbase.base. This screen needs to move with them so all of them share one base and one way of supplying the layout and pushing input into the view model. It must behave exactly as it does today.

Right now GChangePasswordStaffFragment extends a BaseFragment typed on its binding and GChangePasswordStaffViewModel. It supplies its layout through an overridden layoutId property returning R.layout.fragment_gchange_staff_password. Its text-change listeners assign mViewModel.password and mViewModel.passwordConfirm directly. The shared shop BaseFragment I am targeting expects the layout from a getLayoutId() function rather than a property. The view model also probably now exposes setPassword and setPasswordConfirm instead of writable properties, matching how the sibling fragments are being converted. I need to confirm that in the view model before relying on it.

For Hilt I am using the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_GChangePasswordStaffFragment. I am not keeping the short form that extends the base directly. The sibling fragments use the same pattern, and it probably avoids depending on the Hilt Gradle bytecode transform for a generic base class that lives in another module. The two type parameters carry through the generated class unchanged. I also need to check whether the old BaseFragment import is still present elsewhere in the file and clashes with the new one.

The listener logic has to stay as it is. The password field calls validPassword(true) while typing, so it shows only the hint colour. The confirm field calls validConfirmPassword(false) on every keystroke, so a mismatch shows while typing. A test should check that the correct layout inflates and BR.viewModel is bound. It should also check that typing in each field reaches the view model, and that the confirm-field mismatch error still appears during typing while the password field does not show its error.